When a schedule repeats on several weekdays, for example Monday and Friday, only one weekly reminder survives; the others are silently lost. Deleting or editing the schedule should also clear every reminder that belongs to it. Each chosen weekday should keep its own weekly alarm at the right time, and removing the schedule should leave no alarm behind. Users who rely on recurring meetings miss reminders on all but one of the days they picked.

Both the set path and the cancel path in AlarmHelper build the PendingIntent from the same AlarmClockBroadcast intent. Its request code is the last four characters of the schedule id parsed as an int. The set path probably runs once per chosen weekday, with a `repeat` value that is in scope there. Because every weekday gets the same request code and the same intent, each call produces an identical PendingIntent. It is created with FLAG_CANCEL_CURRENT, and handing AlarmManager an identical PendingIntent replaces the earlier alarm. So only the last weekday processed actually stays scheduled.

The fix is to make the request code unique per weekday. I'll add `repeat * 10000` to the four-digit base. The base is at most 9999, so codes for different weekdays can never land on another schedule's base code, and the largest value stays far inside int range. `repeat` is 0 when the schedule is not weekly, so one-off alarms keep their current code. Cancel has no idea which weekdays were set, especially after an edit changes them. It therefore loops over every offset from 0 through 7 and cancels each one. A cancel that matches no alarm is harmless. I'm keeping the existing flags, and I'll update the comment so it describes the new scheme. Two known limits remain as before: ids shorter than four characters, or ones not ending in digits, still throw, and ids that share their last four digits still share alarms.

The test should edit a schedule to repeat on two weekdays. It should then check that exactly two alarms exist, each with a seven-day interval, at the expected trigger times. After the schedule is deleted, it should check that no scheduled alarms remain.